The job tests still carry numbered codes such as J07–J11 in their method names and class comments, and these codes point into a jobs.md list. That makes the suites depend on an outside document and its numbering, and the codes tell a reader nothing. The tests should be named for what they exercise, like homePage or searchGoods. Their comments should describe the jobs directly, without job numbers or references to that document.

Right now each @Test method in the browsing suite is named with a job number plus a description, for example j07HomePage, j08ChooseLocation, j09SearchGoods, j10BrowseByCategory and j11GoodsDetail. The class Javadoc says "Browsing jobs J07-J11 (jobs.md)". The account, cart/ordering and order suites follow the same pattern. Their comments cite ranges like J12-J18 and cross-references like "J14/J16" and "spread over J13-J15". The numbering only has meaning next to jobs.md, and it goes stale as soon as jobs are added or reordered. It also clutters test reports. I will drop the prefix and keep the descriptive part in lower camel case, so j07HomePage becomes homePage.

I considered keeping the numbers in comments only, but that still couples the tests to jobs.md, so I will rewrite the cross-references in words instead. Examples are "spread over the ordering jobs" and "as the confirm screens place them". The test bodies stay exactly as they are. Only names and documentation change, so behaviour can't regress. I need to grep for any remaining "J0"/"J1"/"J2" mentions, and for any suite or runner configuration, filter, or doc that selects tests by their old names, because those would quietly stop matching. There is no new behaviour for a test to pin down. The check is that every renamed test still runs and passes under its new name.